LLM-backed smart replies never come through. The model returns each suggestion in the form "reply text [[score]]", but every such response is rejected with status 9, so users see no suggestions at all. Well-formed replies should be accepted. Each one should yield the reply text stripped of whitespace and its numeric score as the probability. A response should still be rejected as a whole if any part lacks the marker, has empty text, has anything after the closing brackets, or has a score that is not a number. Until this is fixed, the feature is effectively switched off.

Right now the validation loop over `trimmedReplies` requires a reply to start with "[[" and also start with "]]". No string can do both, so the condition is always false. Every reply falls through to the rejection path, and the whole response ends with status 9. The later `wellFormedReplies` filter uses the same impossible test. The field extraction is also reversed. `voiceName` takes the text after "[[", which is the score part. The score is read from the text before "[[", which is the reply text. So fixing only the first check would still store swapped or garbage values.

The cause is that each test and each substring direction is mirrored against the real layout. The reply text comes first, then "[[", the score, and "]]" at the very end. I am correcting all three places together so they agree on one rule. A reply must contain "[[" and end with "]]". The text before "[[" must be non-empty once trimmed. Nothing but whitespace may follow "]]". The score is what lies between the markers. The first loop keeps its all-or-nothing behaviour: it moves on only when the score parses as a float. The second filter keeps checking structure only, which is fine because the first loop has already rejected any bad score.

I am not switching to a regex or a single combined parse, though that would be tidier. The code already uses `substringBefore`/`substringAfter` with a fallback to the whole string, and keeping that form makes the fix small and easy to check against the existing rejection semantics. The `-1.0F` fallback for an unparseable score stays. After validation it should never fire, but it costs nothing.

Edge cases follow from using the first occurrence of each marker. If the reply text itself contains "[[", the text is cut at that first one. The score then includes the rest, which probably fails to parse and rejects the response. A second "]]" leaves trailing content after the first one, which is also rejected. Because of `endsWith`, trailing whitespace after "]]" would fail. I expect `trimmedReplies` to be trimmed already, but that still needs a look. Spaces inside the brackets, as in "[[ 0.8 ]]", may not parse with `toFloatOrNull`, so I should check how strict it is.

A test should pin down that "Sure thing [[0.9]]" gives `voiceName` "Sure thing" and probability 0.9, with `sampleCount` still taken from the response number. It should also show that a response mixing one good reply with any of these is rejected with status 9: a reply without brackets, a reply with empty text before "[[", a reply with text after "]]", or a reply with a non-numeric score.